The parameter-set classes use inconsistent lookup APIs. The 256-bit set goes through a table with get and all, and other sets use tryValueOf and valueOf. I want every GOST parameter-set class on one shared registry API so the lookup semantics are uniform. The public valueOf, tryValueOf and values methods should keep their behaviour.

Today GostR341012v256ParamSet keeps its constants in a ViPNetParamSet.ParamSetTable. valueOf calls the table's get, which throws on an unknown identifier, and values() calls all(). ViPNetParamSet now provides Registry, built on ConstantRegistry, with register, find, require and values. The 2001 and 512-bit sets already use those names, so this class should move to Registry and call require and values(). The valueOf comment should say "the registry's require rather than find" so it stays accurate. Only the names change: the static field is still declared before the constants, and the comment about textual initialization order still holds.

Before relying on this I need to confirm a few things. tryValueOf here should be switched to find if it still calls the old API. It is also worth checking that require throws the same kind of exception get did. A test should pin three things: valueOf returns each constant by its OID, values() lists the constants in registration order with none null, and an unknown OID throws from valueOf while tryValueOf returns null.